The `dynamicMethod` in `CacheEntryMetadata` dispatches on bare ordinal numbers of `MethodToInvoke`, and `newBuilder()` carries a redundant cast. This is hard to read and fragile: if the enum's order ever changes, the cases silently map to the wrong operations. The dispatch should read by operation name and behave exactly as it does now.

Today `dynamicMethod` switches on `method.ordinal()` and matches literal cases 0, 2, 3, 4 and 5. A reader has to know the enum's declaration order to see which case returns the memoized-initialized byte, builds the message info, creates a new instance, creates a `MessageBuilder`, or returns `DEFAULT_INSTANCE`. Nothing ties those integers to the enum, so a reorder would break the mapping without any compiler error. I'll switch on the enum itself and name the constants `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE`. Ordinal 1 stays unhandled, so it still falls through to whatever follows the switch. I'll also inline the temporaries in the message-info case.

In `newBuilder()` I'm dropping the `(MessageBuilder)` cast. That only compiles if `createBuilder()` is generically typed to return the builder type, which I still need to check. A test should pin down that each named operation returns the same value it did before.